ExperimentFlag has become a generic type, so the VoiceDialogFlags registry no longer compiles where it refers to the bare ExperimentFlag type. The flag array and the public allFlags collection need to accept flags of any value type. Callers that enumerate every voice dialog flag should keep working unchanged.

VoiceDialogFlags keeps a private EXPERIMENT_FLAGS array typed as arrayOf<ExperimentFlag>. It lists flags such as VD_ACTIVATION_PS_LOGGING_LENGTH_BEFORE_TRIGGER_MS. It exposes a copy of that array through the @JvmStatic allFlags property, typed as Collection<ExperimentFlag>. ExperimentFlag now takes a type parameter, so the raw form is an error in Kotlin. The array also mixes flags of different value types, so there is no single concrete argument to pick. The star projection ExperimentFlag<*> is the honest element type, and the getter's copyOf().asList() still yields the matching collection. A type parameter on the object, or an upper bound like Any?, would either be impossible on an object or would need invariance tricks. I keep the ordering comment's constraint: the array must stay below the flag definitions.

Java callers of allFlags will probably see a wildcard type. Kotlin callers that read flag values will probably need casts or type-aware handling, and those sites still need a look. A test should check that allFlags contains every listed flag in order and that changing the returned collection leaves the internal array untouched.